The value classes refer to the runtime-bridge field under inconsistent names (RB in some places, RB_2 in others), which is confusing and error-prone. Everything should use one field name, and the whole project must still compile afterwards, including the port handling in ComponentInterface.

ComponentInterface has three helpers: accessPort, setPortName and setPortTypeName. Each loops over a DataArray of port interfaces and assigns portifs.getField(i) straight into a ValueImpl local. It then hands that local to the single-element overload. As part of the rename and cleanup, getField on the array classes probably now returns the wider Value type, not ValueImpl. Those direct assignments would then stop compiling. Superset and Subset already cast other.getField(i) to ValueImpl, so casting at the call site matches existing practice.

I could widen the single-element overloads to take Value. They probably rely on ValueImpl internals, though, so I keep their signatures and add an explicit cast in each loop. The edge case: an element that is not a ValueImpl would now fail with a ClassCastException instead of a compile error. That needs a look if any array can hold foreign Value implementations. Every other RB/RB_2 use across the value classes has to switch to rb at the same time. A test should check that setPortName and setPortTypeName on a multi-element array reach every element.